The swipe deck's card-stack block is built two ways: MatchScreen and SwipeDeckTest use CardStackContent kind 1, while MultiLambda case 27 builds the same block. The swipe deck should have a single implementation of this block, and the test should exercise exactly what MatchScreen hands the card stack, so the two cannot drift apart.

Right now CardStackContent kind 1 implements Ma.c_2. Its invoke takes the p8.d_2 scope and reads the characters from the Y.N0_2 list. It registers one item per character, keyed by the model's id and wrapping a kind 0 CardStackContent in a ComposableLambdaImpl, and then adds a "deck_end" SpacerItem. MatchScreen memoizes a kind 1 instance keyed on swipeIndex, and SwipeDeckTest passes kind 1 to M3.f_2.c. MultiLambda case 27 is meant to be that same block, so I want the code to rely on it. I will collapse CardStackContent to the single-card kind: it calls super(4), drops Ma.c_2 and the invoke, and its doc names case 27 as the block that registers it.

MatchScreen's memoization stays as it is, with only the constructed object changing to MultiLambda(27, swipeIndex, matchState). That still casts to Ma.c_2, so MultiLambda probably implements it. I still need to check that case 27 keys items by id and ends with the deck-end spacer the way kind 1 did. The test then builds MultiLambda(27, Y.N0_2.of(characters), Y.V_2.of(matched)). It should confirm that each card draws name and age, description and tags, and that the next character's card is on top after the deck state advances.